The home-screen card used by FriendsCard for friends' weather has nowhere to be called from today. The same holds for the single-day row of a place's forecast. Both need entry points on WeatherUiKt so callers can render them. Without these, the friends card and the daily forecast list cannot be drawn.

WeatherUiKt currently holds only small helpers, such as groupingCount, which wraps eachCount. FriendsCard needs a card composable taking a title, value, subtitle, icon, colors, label, optional content, trailing content, click handler, hint, footer and body. The forecast list needs a per-day row taking the forecast, city, region, coordinates, elevation, scale, palette and a zoom action. Their bodies live in their own Kotlin files, InfoCards.kt and DailyForecastItems.kt, whose JvmName makes them InfoCards and DailyForecastItems. I am adding static methods on WeatherUiKt that forward every argument unchanged, including the Composer, changed, changed1 and defaults ints. I am not rewriting the bodies in Java, so the Compose code stays in one place. The parameter order must match the Kotlin signatures exactly. onClick is a ValueProvider6 and onZoomToLocation is an Action, and both may be null.

Nothing in the callers shows what weight, count, coordinates, elevation, scale or palette actually change, so I pass them through as they are. ClickableCard.render gets the same forwarding treatment in its own file. A test should check the following. A null value, subtitle or hint hides that line. A null onClick leaves the card without a click action. The forecast row shows "–" when only one of the high and low is missing, and hides the place line when both city and region are empty.